The gallery transition code and its neighbours guard their arguments with a project-local runtime.RuntimeSupport helper. Other classes use a separate runtime.NullChecks for the same job. We want every null-parameter and null-expression guard to go through the standard Kotlin runtime helpers, so there is one consistent convention and no hand-kept duplicate to maintain.

Right now GalleryTransitionController checks fragment, imageUrls and viewModel in its constructor with RuntimeSupport.checkParameterNotNull. It checks view the same way in onImageLoaded before it reads quantityLiveData. Each call gets the object and the parameter name. The Kotlin stdlib's Intrinsics.checkNotNullParameter takes the same arguments and plays the same fail-fast role, so I can swap them one for one and keep the names. Apart from the import, nothing else in this class needs to change. The order of the checks stays as it is, so the first null argument still fails before any field is assigned.

The same move has to happen across the gallery adapter, the card view holder and the image load listener, all of which use RuntimeSupport. The registration completion action uses NullChecks instead. checkExpressionNotNull maps to checkNotNullExpressionValue, and the plain checkNotNull maps to Intrinsics.checkNotNull. The exception type and message that Intrinsics throws may differ from the old helpers, and I should check that. A test should pin down that passing null for each guarded parameter still throws, and that the non-null paths behave as before.